When voice coach files are checked at startup, two things go wrong. First, if several default voice actors share the selected language and that language is not yet downloaded, the same download is started once for every matching entry instead of once. Second, when an installed voice gets a newer version in the background, finishing that download switches the user's active voice coach language to the updated one, even though the user never picked it. Background updates should keep the current selection, still refresh listeners so the new version is picked up, and download each missing selected language only once.

Today every download that finishes goes through the success path in the network listener inside downloadVoiceCoachFiles. That path updates the content provider entry, sets VoiceFeedbackSettings.selectedLanguageId to the downloaded language's id, and calls notifyChanged. That is right when the user asks for a language, but the update loop uses the same routine. It erases the old files for any langInfo that is not built-in where isUpdateAvailable() is true and downloads them again. So a silent refresh of a voice the user is not using quietly makes it the active voice.

I need to tell the two paths apart. I am adding a private overload that takes an extra selectLanguage flag. The existing public signature forwards with true, so current callers keep their behaviour. The update branch calls the overload with false and a null callback. I could have moved the selection out into the callers, but the selection has to happen after the async download succeeds, so it belongs in the listener. A flag keeps that in one place. I still call notifyChanged whichever way the flag is set, because observers of selectedLanguageId probably read the selected language info again, and if the updated voice is the active one they need to see the new version. The comment next to it should say that.

The duplicate download comes from the match condition. It compares only langInfo.language against selectedLanguage.language, and then it always downloads selectedLanguage, not langInfo. So every entry with that language code starts the same download. A local boolean that lets only the first match start the download fixes this. Later matching entries still take the first branch, so they do not fall through to the update branch. That matches how they were handled before, apart from the repeated download.

Edge cases: in the update branch the null callback is fine, since the listener already checks callback != null before it posts to the UI thread. Built-in voices with an update are handled in their own branch and never reach the download, so they are not affected. The rest of the loop and the helper calls stay the same.

A test should show that when two default actors share the selected language and it is neither available nor built-in, exactly one download of selectedLanguage starts. It should also show that a finished background update of a non-selected voice leaves selectedLanguageId unchanged but still fires notifyChanged. A third check: a download started through the public method still selects the language.